Emoticon icon sizes and related helpers are read from a separate emoticon registry class, while other app-wide values live in a shared constants holder. The input editor also uses its own icon-size value instead of the small size used elsewhere. Callers across chat views, notifications and the input editor should read sizes, the loader and the known-emoticon check from one shared source, so emoticons render at consistent sizes.

In this helper, `setMarkedText`, `setMarkupText` and the keyword-highlighting path all pass `EmoticonRegistry.iconSizeSmall` to `HighlightTextUtil.buildMessageText` or `buildHighlightedText`. The same registry provides `iconSizeLarge`, `getLoader()`, `isKnownEmoticon` and a separate `ICON_SIZE` that `IntegratedInputEditText` uses. I am moving all of these callers to `AppConstants2`. Here that means passing `AppConstants2.iconSizeSmall` at the three call sites. The surrounding logic stays as it is: the linkify step, the lowercased `Locale.US` keyword search and the `setText` calls. This file's imports probably need the same swap that the input editor and `LastMessageItem` get.

I am not adding a shim that keeps the registry fields and forwards them, because that would leave two sources for the same values. The input editor is the one place where the value may actually change. It currently uses `ICON_SIZE` and will use `iconSizeSmall`, so I still need to check whether the two values are equal. If they differ, emoticons in the input field will render at a different size. The other files I know of keep small as small and large as large. Any remaining references to `EmoticonRegistry` across the project, including files I haven't touched yet, need a search. A test should confirm that notification and marked text still build emoticon spans at the small size, and that the highlight start index for a keyword is unchanged.